The inflater's decode state keeps one counter of pending extra bits, and the same counter serves for both length codes and distance codes. Its name suggests it belongs only to lengths. Anyone reading the distance-decoding stages sees a "length" counter being loaded from the distance table and used to adjust the distance, which looks like a bug even though it is not. I want the field's name to reflect its shared purpose, so the resumable decode loop reads correctly and is not "fixed" by mistake later.

In the current code, `lengthExtraBits` is a public field on `InflaterEngine`. The stage after a length symbol above 256 sets it from `lengthExtra[symbol - 257]`. Later, in `STATE_REP_DIST_BLOCK`, it is overwritten with `distExtra[symbol]`, and `STATE_REP_DIST_EXTRA_BLOCK` uses it to peek and drop the distance extra bits. The doc comment on the field already says it is reused for both counts, and the trailing comment says "length or distance". Only the identifier disagrees. Because `decodeStage` lets decoding resume mid-symbol, this value has to be kept on the instance. A local variable would not survive a `return false` when input runs short, so splitting it into a local is not an option.

I could split it into two fields, one for lengths and one for distances. That adds state that is never live at the same time as the other, and it changes nothing about behavior. So I prefer a plain rename to `extraBits`, which matches the existing comments. Every read and write in the length-extra and distance-extra stages moves to the new name. The peek-then-drop order stays as it is, so a short read still loses nothing.

The field is public, so any other code that touches `lengthExtraBits` would break. I need to search the project for outside references, such as tests that inspect the state or serialization of the engine state, and update them together with this rename. No behavior changes. Existing inflate tests should pass unchanged, especially ones that feed input one byte at a time so that decoding suspends inside the length-extra and distance-extra stages and then resumes.